In the crop result handling of the service list fragment, the crop result is read through the opaque accessors g() and c(), and errors are logged under a separate tag, AppHelper.CROP_ERROR_TAG. This makes the code hard to read and splits the crop logs across tags. The handling should read the result by its meaningful names and log crop errors under the app's common log tag, as the other list fragments do.

Today onActivityResult handles only request code 203. It gets the result through CropImage.getActivityResult. On RESULT_OK it stores result.g() into imageUris at the slot set by setMode and resets the pager adapter, and filling slot 0 hides imageError. On result code 204 it takes result.c() as the exception and logs its message under AppHelper.CROP_ERROR_TAG. Other codes do nothing. The names g() and c() tell the reader nothing, so the comment has to explain them. The sibling fragments are moving to getUri(), getError() and AppHelper.LOG_TAG, so I am doing the same here and updating the comment to match.

Behaviour otherwise stays the same: the same slot logic, the same 204 branch, the same slot-0 rule. It is still worth a look whether the separate crop tag has other users before anything is done to it. The 204 branch still calls getMessage() on the error without a null check, and I am not changing that here. A test should check that a RESULT_OK crop fills the chosen slot, that slot 0 hides imageError, and that code 204 logs under LOG_TAG.